The bookmarked-channels polling stops for good after a single failed bookmark fetch, so the list is never refreshed again until the screen is recreated. Also, when the view model is cleared, deletion work that is still running may carry on, because only the latest one is stopped. Polling should survive failures, and all pending work should end with the view model.

Right now the polling chain is an Observable.interval ticking every minute, and each tick is flatMapSingle'd into bookmarkUseCase.buildUseCaseObservable(null). If any one of those Singles errors, the error goes down the outer stream and tears down the whole interval subscription, so polling simply ends. I want a failed tick to be logged and skipped instead. I switch to flatMapMaybe and turn each inner Single into a Maybe that logs via Timber.e in doOnError and then uses onErrorComplete. A failing fetch then emits nothing, and the interval keeps ticking. Putting a retry on the outer stream would also work, but it resubscribes the interval, which restarts the 0 initial delay. Handling it per tick keeps the chain simple.

In onCleared only the most recent `job` is cancelled. Earlier deletion launches on `scope` are left running. Cancelling `scope` itself stops all of them. I keep job?.cancel() next to it, which does no harm. A test should pin down two things. Polling keeps emitting after one tick fails. And an earlier deletion job is cancelled once the view model is cleared.